When someone saves an online media search result and the request leaves out fields such as title, description, copyright or one of the size URLs, the controller picks up null values. Those nulls then flow into the saved media record or the code that follows, and the save can fail or store odd data. Missing parameters should be treated as empty text so a partial submission saves cleanly.

The handler starts each local, including copyright and description, as an empty string. It then overwrites every one with the raw result of request.getParameter. That method returns null whenever a parameter is absent, so the empty-string defaults do nothing. A search result from a provider that gives no copyright, description or smaller size URL probably just omits the field, and the null is then carried further in the method. Whether that throws or stores a literal "null" still needs a look at the code below. Either way the fix belongs where the values are read. I will wrap each getParameter call in StringUtils.defaultString, which maps null to an empty string and returns any other value unchanged. I also need to confirm which StringUtils the file imports, since only the Commons Lang one has defaultString.

I prefer this to adding null checks further down, because every field needs the same treatment and later code can then assume non-null strings. A parameter that is present but empty stays an empty string, same as before. A test should post a request with some or all of these parameters missing and check that the handler completes and that each field comes through as "" rather than null. It should also check that values that are present pass through untouched.